The agent tests repeat the same idiom in several places: they read a class file that the debug output wrote under the temp directory and turn its bytes into text so they can search for generated names. Each copy also has to state the charset. The tests should share one way of doing this so they stay short and consistent.

AgentStartTest reads class files that the agent wrote with path= into "original/..." and "instrumented/..." under a temp dir. At each spot it calls Files.readAllBytes on a File built from the dir and a relative path, then wraps the bytes in a String using ISO-8859-1. That charset matters because it maps every byte to one char, so names like "reload$instance$getvalue" or "reload$$native$add" can be found with contains. RemainingJobsTest does the same for Sync.class. Programs already collects shared helpers such as run, tempDir and programOutput, so a small static classText(dir, path) there fits. It keeps the charset choice in one place. I considered returning bytes and searching them, but every caller only wants a contains check on text.

In AgentStartTest I can drop the separate byte[] original and check classText for the original file directly. In RemainingJobsTest the java.nio.file.Files import becomes unused and should go. I still need to check whether AgentStartTest uses Files anywhere else before touching its imports. The assertions stay the same, so the existing tests already pin down the behaviour.